The playback-range runnable in the animation package refers to its types by short, unclear names such as j1_2, u1_2, i_2 and h_2. Anyone reading it cannot tell that these are the view-compat helper, the property-animator map values, the Lottie value animator and the Lottie composition. The class should name these types by their real, descriptive names so its frame-range and restore logic can be read and maintained. Its behaviour must stay exactly the same, and its sibling runnables should read the same way.

Right now the runnable does two things. With playing true, it applies a start/end frame range through view.i.u. When start is greater than end, it swaps the bounds and flips the sign of the animator's e field if the speed is positive. Otherwise it flips that sign if the speed is negative. With playing false, it reads the min and max frames from view.getComposition(), and with no composition loaded the current range is kept. At the end it grabs the WeakHashMap from j1_2.a and checks isAttachedToWindow. None of that logic is wrong. The problem is purely that i_2, h_2, j1_2 and u1_2 say nothing about what they are.

I'm only going to swap the type names in the imports and local declarations. That means ViewCompat, ViewPropertyAnimatorCompat, LottieValueAnimator and LottieComposition. Field accesses such as view.i.c, animator.e, currentComposition.m and ViewCompat.a stay exactly as they are. Renaming members as well would touch far more code and would risk changing behaviour, so I'm leaving that for later. I still need to confirm that each new name resolves to the same class the old one did. Otherwise the field accesses won't compile.

The same imports appear in the stop, play and reset runnables and in the bottom-sheet show listener. The reset runnable also uses the drawable type. They all need the same renaming so the package stays consistent. A test should pin down the unchanged behaviour. A reversed range must be swapped, with the direction flipped only when the speed sign disagrees. A null composition must leave the range untouched. A detached view must take the attach-listener path.